The save handler on this profile/official-details form reads the HQ location, assets code and parent position code fields and throws the results away. The reads do nothing and only confuse anyone reading the save logic. Remove these no-op reads, and keep the comment saying those model fields are never written from the form, so the code says plainly what it does.

Inside the save handler's try block, the code calls getText().toString().trim() on etHQLocation, etAssetsCode and etParentPositioncode and never assigns the result. A comment admits the results are discarded. The reads have no side effect a caller could rely on, so the statements are dead. Alongside the other fields that are read into locals such as SDivision and SPositioncode, they look like values that get saved, and they don't. The same cleanup is probably worth doing in other screens that build strings or read fields only to drop them.

I could assign the values to locals instead, but nothing would use them. Wiring them into the model would change behaviour, which is a separate decision. So I drop the three statements and reword the comment to state only that the model's HQ location, assets code and parent position code fields are never written from the form. The HQ note below it stays, because HqName and hqCode still come from the values cached in setContactDetails. The field reads throw nothing in normal use, so the exception path and the resulting model are unchanged. A test should check that saving produces the same model values as before for all fields.